On the Send screen, the recipient address field offers no suggestions. A user who wants to send to one of their own other wallets, or to an address they saved under a name, has to copy and paste it. When the field is focused, it should list the saved addresses and the user's other wallets, and narrow that list as the user types. Tapping an entry should fill in its address, after which the form takes the list's place.

In SwapFragment, suggestions is a bare AutoCompleteView. Nothing tells it what to list and nothing handles a pick, so it contributes nothing to the address field. I mean to give it a configuration that lists addresses, StubListener with ADDRESSES, so it draws on the user's accounts and the saved addresses. Its onSelected callback passes either an account or a saved entry. A saved entry already carries its address. An account has to be asked for its address on a chain, and I take that chain from the token being sent, through AssetLookup.find on viewModel.tokenSlug. If the token can't be resolved I fall back to "ton", and if nothing yields an address I pass an empty string to selectAddress rather than a null.

Visibility is tied to addressResolved in the update pass. While the recipient isn't yet an address, the suggestions stay visible under the field so typing can narrow them. Once it resolves, they go away and the form shows. I also reset alpha to 1, probably because a transition elsewhere may fade the view.

A test should cover the full path. It imports a second wallet and saves a peer as "Bea rent", then taps the field and expects "Saved Wallets", "Bea rent" and "My Wallets". Typing "Be" should drop "My Wallets". Tapping "Bea rent" should fill the field with that peer's address, and then the form appears and the name is gone from the screen.